The datastore counter lambdas are hard to read and maintain. IncreaseShowPromotionPremiumPopupCounter and its siblings cast their state to w0.a_2 and w0.d_2.a_2 and call methods named b, d and c0_2.i, so nobody can tell what they do without digging. They should be written against the real DataStore preferences and Kotlin result types, with the same behaviour. Readers should be able to see at a glance that each one reads a key, adds to it and stores it back.

Right now invokeSuspend in IncreaseShowPromotionPremiumPopupCounter calls c0_2.i on the incoming result and casts L$0 to w0.a_2. It then reads SnaptikDataStore.showPromotionPremiumPopupCounter through b, adds one with null treated as 0, and writes the sum back through d. Those names are unclear, yet the shape of the lambda fits the DataStore preferences API. The lambda runs inside an edit call and receives a MutablePreferences, so b is get, d is set and the key type is Preferences.Key. The first call in invokeSuspend is the usual result check, ResultKt.throwOnFailure. I could add local wrappers with better names around the unclear classes. That would leave two vocabularies in the code, so I'm referring to the real types directly. Function2 also gets explicit Object type arguments in place of the raw type, which gives no new type safety but ends the raw-type warning.

The sibling lambdas (open-app, downloaded-media, lifetime, points, reset) use the same unclear types and get the same treatment, so the whole set reads consistently. The SnaptikDataStore key fields probably need their declared types checked so they really are Preferences.Key of the right kind. Behaviour must not change. A missing value still reads as 0, so the first run stores 1, and Integer.MAX_VALUE plus one still wraps. A test should cover an empty store becoming 1, an existing value going up by one, and a failed result passed to invokeSuspend throwing before anything is written.